When the map feed can't be downloaded or parsed, the list screen behaves badly. Opening the list with a feed that failed to load breaks the screen. A failed search or chart refresh can wipe out the maps already on screen. The list should instead show a short "Could not load the maps." message. On first open it should close cleanly, and on a refresh it should keep the current list unchanged.

The parser now returns null whenever reading or parsing the feed throws. Before, it returned whatever partial feed it had. In onCreate I take the feed from the intent extras and call getItemCount on it straight away, so a null there would throw. I check for null first, show the toast, call finish and return. That way the rest of onCreate never runs with no data. The test opens the activity with a truncated document and expects isFinishing plus that toast text.

The refresh path is worse. AsyncLoadXMLFeed assigns the parser's result directly to the shared feed field in doInBackground. onPostExecute then clears feedlist and rebuilds it from feed, so a failure would clobber the good data. I hold the result in a task-local loaded field and only copy it into feed in onPostExecute when it isn't null. That keeps feed and the visible list intact on failure. Doing the null check only in onPostExecute isn't enough, because feed would already be overwritten. I still dismiss pDialog and invalidate the list before the early return, so the spinner never hangs. showchart is still reset even on failure, which seems fine. The test triggers a chart load from a missing URL and checks the toast and that the adapter still has 2 rows.